The WebView screen's page client still refers to the project's own `bindings.BindingHolder` wrapper type for the activity binding. The rest of the code is moving to AndroidX view binding and the standard RecyclerView classes. This client should follow so the wrapper can go away and the activity's binding field type stays consistent everywhere.

In `onPageStarted` and `onPageFinished`, the client reads `baseActivity.binding` into a local of type `BindingHolder`. It then casts that to `ActivityWebviewBinding` to reach `progressIndicator`. Elsewhere the binding field is being retyped to `androidx.viewbinding.ViewBinding`. That covers the dialog fragment base, `WebViewProvider`, `WebViewChromeClient` and the list adapters. Once `BaseActivity.binding` no longer has the old type, this assignment will probably stop compiling. So the only fix needed here is to switch the import and the two local declarations to `ViewBinding`.

The cast to `ActivityWebviewBinding` stays as it is, and so does everything done with the indicator: hiding it on finish and reading `delayedShow` and `showDelay` on start. I am not changing any behaviour. I still need to check that `BaseActivity.binding` really is declared as `ViewBinding`. I also need to check that no remaining file imports `bindings.BindingHolder`. A compile of the module is the real check, plus a smoke test that the progress indicator still shows while a page loads and hides when it finishes.